The PDF share screen and the PDF creation screen are hard to read and risky to maintain. Share targets are matched against bare numbers such as 32, 64, 256, 4096 and 8192, SDK checks compare against raw levels like 3, 4 and 7, and intents are flagged with a literal 524288. Nobody can tell at a glance which service or Android release a branch means, and a mistyped number would silently send a user to the wrong service. The code should say what each value means, using names that already exist, while every share, upload, print and camera path keeps working exactly as it does today.

In the PDF manage activity, two switches run on the same share-target values. One picks the share icon and the other calls the matching action. Both use bare integers: 256 is Box, 8192 is BreezyPrint, 32 is Dropbox, 64 is Evernote and 4096 is Cloud Print. Further down, `startUpload` already passes a named `GOOGLE_DOCS` to `shareTo`, so the class probably declares names for these targets already. I still need to confirm that `BOX_NET`, `BREEZYPRINT`, `DROPBOX`, `EVERNOTE` and `CLOUDPRINT` exist as `static final int` constants holding exactly those values. Case labels only compile against compile-time constants, and any wrong value would quietly reroute a target.

The SDK checks in this file compare `Platform.sdkVersion` with 4 and 7. I'll use `Build.VERSION_CODES.DONUT` (4) and `Build.VERSION_CODES.ECLAIR_MR1` (7) instead, which needs an import of `android.os.Build`. These fields are compile-time constants inlined by the compiler, so nothing changes at run time on old devices.

I have to keep each comparison exactly as it is. The gallery helper is created at `>= DONUT`, which matches the comment that levels below 4 get null. The print buttons are hidden at `<= DONUT`, so Donut itself still hides them. I won't "fix" that to `<`, because this is a readability cleanup and not a change in behaviour. The plain-upload path keeps `>= ECLAIR_MR1 && !ocr`, so OCR uploads still always go through the upload activity. The literal 16 passed to `shareTo` in that path stays as it is.

The PDF creation activity needs the same treatment. The portrait lock at `<= 3` becomes `CUPCAKE`, and the X10 camera workaround at `>= 7` becomes `ECLAIR_MR1`. The three places that add flag 524288 to the camera, custom camera and gallery-pick intents become `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which has that value. The request codes passed to `startActivityForResult` stay numeric for now.

Because nothing here should change behaviour, a test should pin the values themselves. Each share-target constant should equal its old literal, and every share-target value should still lead to the same icon and the same `shareTo…` call. The SDK gates should still switch at levels 3, 4 and 7 with the same inclusive or exclusive bounds. Finally, the capture and pick intents should still carry flag 524288.